Comment rows in the picture detail and picture comment screens are told apart by bare integers: 0 means a root comment and 1 means a reply. This is scattered across the click handling, the reply-insertion lookups and the delete-range logic. It is easy to misread or to get wrong. All of these places should refer to the two comment row kinds by name, so the code reads clearly and stays consistent with the adapter.

In PictureDetailFragment, the item click handler branches on item.itemType with cases 0 and 1. The loop that finds the reply rows belonging to a root comment also checks itemType == 1, and uses firstIndex and lastIndex to bound the range. PictureCommentFragment repeats the same pattern, and so does OnItemClickReplyHandler, whose comment even explains that only itemType 0 rows are root comments. Nothing ties these literals to the meaning they carry, so a reader has to guess or trust comments. If the adapter ever changes its type numbering, these checks would silently stop matching.

I'll use TYPE_ROOT_COMMENT and TYPE_REPLAY_COMMENT from PictureCommentListAdapter.ItemEntity, which probably already back the adapter's own view-type handling, rather than declaring local constants in each fragment. A local copy would just create another place that has to stay in sync. Behaviour should stay identical as long as those constants equal 0 and 1, and I still need to confirm that. Every literal comparison in the three files needs swapping together. A test should pin that root-comment clicks open the root reply flow, reply clicks open the reply flow, and deleting a root comment removes exactly its replies.